RedPackageCallback reaches CommonUtils' toast helper statically, while other code such as the shared loading dialog reaches CommonUtils through its INSTANCE singleton. Its two failure paths should show response.msg through that instance instead, so the class follows the same pattern and users still see the same error text.

Right now RedPackageCallback has two early-return failure branches. The first shows AccountBlockDialog with the "block_reasons" list when the account is blocked and otherwise calls CommonUtils.showToast(response.msg). The second, next to the nickname template handling that sets the selection on userRegisterNicknameEdit, falls back to the same static toast. Elsewhere CommonUtils is used through CommonUtils.INSTANCE (createProgressDialog, for example), and the click handler b_2 is being moved to CommonUtils.INSTANCE.showToast in the same way. So these two calls should go through the instance as well.

I will only change how the helper is reached. Adding a static forwarding wrapper would just hide the mismatch. The message, the blocked branch and the early returns stay as they are. Some other classes still call the static form. I still need to check whether that form stays valid or whether those classes need the same change. A test should confirm that a failed response shows response.msg as a toast in both branches, and that a blocked account still gets the block dialog and no toast.